The custom entry layout reads its XML attributes from the MyEntry styleable by bare numeric positions. Which position maps to which attribute depends on the order of the declared attributes. If anyone reorders, adds or removes an attribute in that declaration, the layout silently picks up the wrong values: wrong background, wrong image, a text color used as a size, and so on. Nothing fails at build time. I want each attribute read to stay correct no matter how the declaration is ordered, with the same defaults and behaviour as today. The edit-text and draw-text views have the same fragile pattern.

Right now the constructor of NXCustomMyItemLayout calls obtainStyledAttributes with R.styleable.MyEntry and then reads each value with a literal index. Background is read at 4 and the left image at 0. Left image visibility is 2, left text 5, left color 6 and left size 7. Right text is 8, right color 9, right size 10, right image 1, right visibility 3, and underline color 11. A comment even admits that reordering the declared attributes changes what each index reads. These numbers only line up with the current generated order. The generated order is probably alphabetical by attribute name rather than declaration order, which makes them even harder to reason about by hand.

The fix suggested by the code itself is to use the generated per-attribute index constants that aapt already emits alongside the styleable array. These are R.styleable.MyEntry_entryBackground, MyEntry_entryLeftImage, MyEntry_entryLeftImageVisible and the rest. Those constants are always consistent with the array passed to obtainStyledAttributes. Once I use them, the warning comment about positions is no longer true, so I drop it. One alternative is to define my own int constants in the class. That still duplicates the ordering, so it doesn't help. Another is to switch to iterating getIndexCount() with a switch. That would change the "unset means default" handling, because defaults like the visible-by-default booleans would need separate initialisation. It's more churn than the problem warrants.

The defaults stay exactly as they are. Resource ids fall back to 0, which setBackgroundResource and setImageResource treat as nothing. The two visibility booleans fall back to true. Colors fall back to 0, which is transparent. Dimensions fall back to 0 px. The empty-string check on texts also stays. Recycling still happens after the last read, and no reads move after it. I need to confirm the attribute names in the MyEntry declaration match the constant names I use. If they don't, the build will fail, which is the point.

The same pattern exists in CustomEditTextView, which uses indices 0 to 7. I switch those to the CustomEditTextView_cet constants with their existing defaults: 200 for max number, black for colors, 20 and 15 for sizes. I also trim its comment about index order. DrawTextView reads width at 1 and height at 0. I switch those to DrawTextView_drawWidth and DrawTextView_drawHeight, keeping the -1 sentinel. Its drawable reads from drawableArray still use literal indices. Those come from a different array, and I'll need to check whether they have the same problem.

A useful test inflates each view from XML with every attribute set to distinct values and asserts that each child view receives the matching one. For NXCustomMyItemLayout, that means the left and right text sizes and colors land on the right TextViews. It also means a false visibility flag hides only its own image and the underline gets its color. A second case should leave attributes unset and check the defaults: both images visible and text sizes at zero.